The two tests in LazyFragmentTest each start with the same four lines. Each builds a FragmentActivity, creates a Page, marks it visible before its view exists and adds it with commitNow. That duplication makes the tests harder to read and easy to let drift apart. Please factor out the shared setup so each test states only what it checks. Test behaviour and assertions must stay exactly as they are.

Both loadsOnceWhenFirstVisibleThenRefreshes and aPageShownWithoutItsViewRefreshesOnceTheViewIsBack open the same way. They build an activity through Robolectric, create a Page, set userVisibleHint to true, and add the page to android.R.id.content with commitNow. The first test carries a comment explaining why the hint is set before the view exists, as a pager does with its first page. The second test repeats the steps without that comment. I'll move the setup into a private helper that returns the added Page. It keeps @Suppress("DEPRECATION") because it touches userVisibleHint, and the explanation becomes its doc comment, so both tests get the same documented setup.

The catch is in the second test. It still needs a fragment manager to detach and later attach the page, and it currently reaches for activity.supportFragmentManager. Once the activity is local to the helper, the test can take page.parentFragmentManager right after the page is added. That is the same manager the page was added to, so detach and attach act on it exactly as before. Returning a pair or exposing the activity would be heavier for no gain. I capture the manager before detaching rather than asking the page again afterwards. Both tests must keep their assertions unchanged: ["load"] after first visibility, and ["load", "refresh"] only after reattach.